The print page size that PrintUtility computes comes out too large when the printer's DPI is not a whole multiple of the display's DPI, such as 300 over 96. Scaled back up for printing, the pages overrun the printable area. The size should fit. The temporary Printer should also always be released, even when measuring fails.

Right now the size is measured by creating a Printer and taking the printer-to-display DPI ratio. Both `getDPI().x` values are ints, so `dpiScale` is integer-divided before it becomes a double. At 300 over 96 that gives 3 instead of 3.125. Dividing the print region by this smaller scale leaves too many display pixels. When the pages are later scaled by the true ratio, they spill past the paper. Casting one operand to double fixes the ratio. The compound `/=` on the int width and height still truncates, which only rounds the size down, so that is acceptable. GridFigure already casts to double, so the two stay consistent.

A second problem is that `printer.dispose()` runs only on the success path. Anything thrown while measuring falls into the `catch (Throwable)` with the Printer still alive. I'll wrap the measuring in try/finally so disposal always happens, and do the same in GridFigure. A test should use GTK's "Print to File" printer (300 dpi, with Xvfb's display at 96). It should check that `getPrintSize` times the real scale stays within the printer's client area.